The module-body routine in the wlst100$py class is hard to read. Nearly every script statement goes through a shared scratch variable called `value`: assign it, hand it on, then set it back to null. There is also a local holding the doc string that nothing ever reads. This noise hides the order of the steps that matter: import, interpreter and context setup, sourcing the scripts, restoring the prompt, and setting wlstPrompt. I want the routine tidied so each script line reads as one plain statement, with runtime behaviour exactly as it is today.

Right now each assignment in the module body uses the same three steps. It computes a result into `value`, passes `value` to `frame.setlocal` or `__setattr__`, and then nulls `value`. This happens for WLSTUtil, origPrompt, theInterpreter (set once and cleared once), the restore of sys.ps1, modules, and wlstPrompt inside the loop. `sysModule` is a one-use local too. `docString` is assigned `c$2_` and never read again. The nulling does nothing useful, because `value` is a method-local that is reassigned straight away or goes out of scope. None of this changes behaviour, but it triples the line count around each `frame.setline` marker and hides the setup order that the comments describe.

I will pass each expression straight into the call that consumes it and drop `docString`. I will keep every `frame.setline` call where it is, so traceback line numbers stay the same. I will also leave alone the statements that already call directly, such as the `ensureWLCtx` and `execfile` invocations. I am also keeping the `modules`/`module` locals before the loop, since they hold state across iterations. A larger restructure, such as pulling helpers out of the body, would change more than readability requires.

One point needs care: evaluation order. For `setlocal`, the name is a constant string, so inlining the argument keeps the order the same: the value is computed first, then stored. The prompt restore is different. Today `origPrompt` is fetched before `sys`. Once I write `frame.getname("sys").__setattr__("ps1", frame.getname("origPrompt"))`, the receiver `sys` is looked up first. Name lookups should have no side effects, so the only visible difference is which name error would show if both names were missing. Neither should be missing at that point, since both are bound a few lines earlier. Dropping `docString` means `c$2_` may lose its only use here. I still need to check whether other code references it before deciding it can go, so for now I leave the constant itself alone.

A test should pin down the behaviour that must stay the same. After loading, sys.ps1 equals the prompt from before, whatever the sourced scripts set. theInterpreter ends up bound to None. wlstPrompt is the string "false", not a boolean. WLSTUtil, sys and modules are bound in the frame. A traceback raised inside a sourced script should still report the same script line numbers.